Helper calls in the app have inconsistent names. Status-bar spacing goes through `applyStatusBarHeight` in some screens and `setStatusBarSpace` in others. Dialog teardown uses separate `dismissAll` and `dismissLoading` calls. The local-music screen should use the same consolidated status-bar and dialog helpers as the other activities, so the codebase has one API for each job.

In `setupViews`, LocalFragment pads the `status_bar_space` view through `StatusBarUtil.applyStatusBarHeight`, but only when the hosting activity is not an `ActivityTheme`. In `onDestroyView` it calls `DialogHelper.dismissAll()`. The utilities are being unified across the project. Activities such as ActivityPlaylistEdit, ScanMusicActivity, ActivityMusicFolder and ActivityStatusBarLyrics move to `StatusBarUtil.fitStatusBar`, and dialog cleanup moves to `DialogHelper.dismiss()`. This fragment has to follow, or it stops compiling once the old names are gone.

I am swapping the call sites, not keeping deprecated aliases around. Aliases would keep two names for one behaviour, which is the problem being removed. The `ActivityTheme` guard stays exactly as it is, so the themed host still skips the padding. I should check that `dismiss()` closes whatever `dismissAll()` used to close, including any dialog still showing when the view is destroyed. A check should pin down both the status-bar spacer height and that no dialog remains open after `onDestroyView`.